The preset edit screen's activity does not read as ordinary Android code. Its snackbar and fragment-transaction calls use short, unclear names instead of the public Material and AndroidX APIs. Several imports point at packages and types that no longer match where the project keeps its listener, observer, analytics and theme state code. The class is hard to follow and probably does not build against the current project layout. I want the activity to use the standard public APIs and the project's current packages. Deleting an exercise with undo, showing and closing the exercise fragment, and theming must all behave as they do now.

The activity does three things through calls I can't read at a glance. When an exercise item is deleted, it builds a snackbar with `Snackbar.make(layout, text)`, attaches an undo action through `g`, and sets colours through `h` and `i`. It shows the bar through `j`, and it sets the animation mode on the `SnackbarLayout` view. It opens the exercise fragment by constructing `a_2` around the fragment manager, calling `f` with the container id, the fragment, `null` and `2`, then `d`. It closes the fragment with `h(fragment)` and `d`. It also applies its theme from `AdHolder.THEME` and implements `ItemHolderListener` from a bare `holder` package. None of this says what it does, and the imports for the observer wrapper, analytics logger and theme holder are out of step with the packages other files now use. `ExerciseItemAdapter`, for example, also moves from `util.AnalyticsLogger` to `analytics.AnalyticsLogger`.

My approach is to map each call to its public equivalent rather than wrap the old names. The snackbar becomes `setAction`, `setActionTextColor`, `setTextColor` and `show`. The public `make` needs a duration, and I pass `Snackbar.LENGTH_LONG` so the user has a reasonable window to press undo. The animation mode moves onto the snackbar itself with the same value 1. The view cast stays, because the light-background tint in dark mode is still applied to `snackViewLayout`. The dark/light branching and colour resources stay as they are.

For fragments, I replace the direct construction with `getSupportFragmentManager().beginTransaction()`. The open path uses `replace(containerId, fragment, null)`; the trailing `2` was probably the replace operation code, so it goes away with the public call. Closing uses `remove(fragment)`. I read `d()` as a plain `commit()`. If it was actually a state-loss-tolerant commit, calling `commit()` after `onSaveInstanceState` could throw, so I need to confirm where these paths are triggered from. `postFragmentVisible(true)` after opening stays, and so does posting false on close even when no fragment is found.

The type changes ripple outward. The activity should implement `ExerciseItemActionListener` from `app.ui.holder`. Every method it overrides has to match that interface's signatures, and I need to check this. The theme comes from `GlobalState.presetTheme`, and I need to confirm that field is set before `onCreate` runs. Otherwise the screen falls back to a default theme. `AnalyticsLogger.concat` must exist in the `analytics` package. `ExerciseRepositoryListener` now treats `activity.adapter` as an `ExerciseItemAdapter` and calls `scrollToPosition`, so the activity's `adapter` field probably has to be declared with that type, and I need to look at it. The `ExerciseFragment` listener import change also needs to agree with whatever this activity passes to it.

Edge cases are mostly about keeping behaviour the same. Undo passes the removed item and its position through `ArgClickListener` with tag 5, and that must still reinsert at the same index. The colour choice must still flip correctly with `darkMode`. Opening the fragment twice should still replace rather than stack, because the old code used the replace operation too.

A test should pin down the delete flow. Removing an item shows a long snackbar whose text is the item name followed by the "deleted" string, and pressing undo restores the item at its original position. The action and text colours should follow dark mode. A second test should open the exercise fragment into `presetEditFragmentContainer`, close it, and check that the container is empty and the view model's visibility flag is false. A simple launch test confirms that the theme from `GlobalState` is applied before inflation.